Color conversion is currently reached through helpers on `CoroutineBuilders` and `CoroutineLaunchers`, classes whose names suggest coroutine code. Reading paint colors in the canvas draw scope, building gradient colors, defining theme tokens and turning colors into ints all go through them. A reader can't tell what these calls do. The color work should sit where it clearly belongs, and drawing and theming should behave exactly as before.

In the canvas draw scope, three places read the current paint color. They call `paint.getColor()` and convert the int through `CoroutineBuilders.toColor` into a packed long. That long is compared with `LongCompare.equal` against the wanted color, and `wrapper.setColor` runs only when the two differ. The conversion has nothing to do with coroutines. The name hides that, and it spreads the same int-to-color logic across unrelated helper classes. I'll call `ColorKt.Color` from `androidx.compose.ui.graphics` directly and import it. That is the standard int-or-long to color factory, so I don't have to keep an odd wrapper or move it around.

The risk is behaviour drift. The new call must give the same packed long as the old helper for every ARGB int. Otherwise the equality check misfires and paint gets reset every frame, or it doesn't get reset when it should. That includes ints with the sign bit set, which are common because alpha is usually 0xFF. The same swap applies to the gradient colors in `BookScreenLambda` and the tokens in `ColorTokens`. The reverse direction moves to `ColorPacker.toArgb`, and the clickable helper moves to `ClickModifiers`. Other callers of the old helpers probably need a look too. A test should convert a few opaque and translucent ARGB values both ways and check that they round-trip unchanged.